The zip download task reports its lifecycle to its listener through download-specific callback names, while the listener contract now uses generic names: onPreDownload, onProgress, onError and onFinished. The task should call that contract so that start, progress, error and completion events still reach every listener implementation and the code still compiles.

Right now DownloadZipTask calls onDownloadStart in onPreExecute, onDownloadProgress and onDownloadError from onProgressUpdate, and onDownloadComplete in onPostExecute, passing true when the result string equals "true" and false otherwise, plus the requestId. The listener contract is probably being made generic so other task types can share it. I only need to point each call at its counterpart: onPreDownload(this), onProgress(this), onError(this, null) and onFinished(this, success, requestId). The arguments, the null checks that already exist and the conditions stay exactly as they are, including the statusCode == -1 branch that triggers the error callback.

A simple rename is better than keeping old methods as adapters, because adapters would leave two parallel APIs to maintain. The interface declaration and every class that implements it still need a look so the method names match, otherwise compilation breaks. A test should check that each phase calls the right callback: start once before work, progress on normal updates, error when the status is -1, and finish with true only for a "true" result.